The WishlistResult fragment's adapter is typed wrong. It is declared as an adapter of a nullable WishlistItemRef, and it reads and writes WishlistItemRef values with a wishlistListAttributes field. The wishlist union adapters expect it to produce the fragment's own result type, with a `wishlist` field, and to be reachable under the name they use for it. Make the adapter match what its callers expect so the union parsing compiles and round-trips.

Right now WishlistAdapter2 implements Adapter<WishlistItemRef?>. Its companion fromJson reads the "wishlist" response name into a Wishlist2?, calls missingField if that is absent, and builds a WishlistItemRef. toJson writes value.wishlistListAttributes through WishlistItemAdapter.obj(true). That shape belongs to the item reference, not to the WishlistResult fragment. The union adapters treat this as the fragment reader and want a WishlistResultAttributes that exposes `wishlist`. So the type parameter, both companion signatures, the constructed value and the field access all need to switch to WishlistResultAttributes and its `wishlist` property. The type argument also stops being nullable, which agrees with fromJson already returning a non-null value.

The read and write functions live in the companion and are not overrides, so callers reference the class name itself. I add a typealias WishlistResultAttributesAdapter for WishlistAdapter2 so the union adapters can use the name they expect. That seems better than renaming the class, which might break other references to WishlistAdapter2. I still need to check that WishlistResultAttributes has a `wishlist` parameter of a compatible type. A test should parse a payload containing "wishlist" into WishlistResultAttributes, write it back with the same "wishlist" key, and confirm that a missing field still goes through missingField.